Backup and restore, and the import of images from a backup, do not read and write the same folders that the rest of the scanner uses today. Original images, scanned images and the base folder are still looked up through older path helpers, and the backup checks and copy steps live in an unrelated utility class. Backups should be taken from, and restored into, the app's current scanner folders, so that a round trip keeps every page. The list refresh after moving documents should also work with the current search helper and the current database column lookup.

Today `exportBackupZip` builds a dated ".backup" folder inside the temp backup folder and copies three sources into it. The originals come from `FileUtils2.getOriginalImagesFolder`, while the scans and documents come from `ScannerDirectories`. `importBackupFolders` restores OriginalImages into that same `FileUtils2` folder. The path that turns a backup's images into a new folder resolves its base through `FileUtils2.getRootPath` and its targets through `FolderPaths`. Folder creation, backup validation, top-level copying and the zip name all go through `StringResolver`, a class whose name says nothing about backups. Because of this mix, the originals probably get saved from and restored to somewhere other than where the scanner now keeps them. I will point all of these lookups at `ScannerDirectories`: `getBackupDir` for originals, `getScannedImagesDir` for images and `getBaseDir` for the root, so export and import agree with each other and with the rest of the app.

I am moving the four helpers into `BackupManager` instead of keeping the calls to `StringResolver`. They are only about backups, and keeping them next to `exportBackupZip` lets their contracts sit beside the code that depends on them. `createDirectory` makes the folder and its parents. If that fails, it raises a DSException through `DismissAction2.throwDsException` with the folder path in the message, because a backup without its folder cannot continue.

`validateBackupDir` accepts any directory that contains at least one of OriginalImages, ScanImages, DMFiles or backup.info, which are exactly the entries the export writes. It rejects null or a non-directory with "Invalid backup folder." and rejects everything else with "Invalid backup folder, Please select backup folder." I add a return after the first throw so the second check never runs on null. In the extract step, a failed validation still falls back to the first entry of the unpacked folder.

`copyFolder` copies only non-empty regular files directly inside the source and returns their names. If the source is missing or cannot be listed, it returns an empty set and does not create the destination, so an install with no documents yet still exports. Zero-length files and subfolders are skipped on purpose, and their names then stay out of the combined set used for previews and counts. `createBackupFileName` gives "DocScanner " plus the same dd-MMM-yyyy HH-mm-ss stamp plus ".zip". I am also replacing the `Intrinsics.stringPlus` call with plain concatenation.

Two other callers in this class need updating. The table merge should call `getColumnList` on `OfflineSyncDatabase`. `onConfirmAction` should use the `searchHelper` of `MoveDocumentsActivity`, a `com.cv.docscanner.common.SearchManager`. It checks `expanded`, calls `resetAdapter`, and reruns `performSearch` with the trimmed `getQuery()`. I still need to confirm those members exist with these names. I also need to check whether anything else still calls the `StringResolver` versions before deciding whether they can go.

A test should cover an export followed by an import and check that the originals come back into `getBackupDir`. For validation, a folder holding only backup.info should pass, and an empty folder or null should fail. For copying, an empty file and a subfolder should be skipped, and a missing source should give an empty set with no destination folder created. The zip name should start with "DocScanner " and end with ".zip". When the move dialog is confirmed with search open, the search should rerun, and with search closed the current folder should reload.